Several activities, including the start screen's exit dialog, still wrap every findViewById result in an explicit cast to ViewGroup, TextView or EditText. These casts are redundant, clutter the ad-placement code and draw lint warnings. The activities should look up views without redundant casts, and ad behaviour and dialog button handling should stay exactly as they are now.

In StartActivity the exit dialog fills its banner_container with a rectangle or native ad depending on AdConfig.nativeMode, alternating on nativeCounter in mode 3. Each call casts dialog.findViewById to ViewGroup, and the "no" button is cast to TextView. These casts are probably redundant because findViewById is generic and infers its type from the target. That covers the declared parameter of AdRectangleHelper.showRectangleByType and NativeAdHelper.showNativeAd, and the declared type of the local variable. MainActivity already passes findViewById straight into BannerAds.showBanner, so I am following a style the project already uses. I am not wrapping the lookups in a helper.

I drop the casts and leave the branching, the counter increment and the DismissDialogListener wiring untouched. The same cleanup goes into the markup, margin, main, inflation and loan-compare activities. Where ViewGroup is no longer referenced, its import goes too. Whether StartActivity still needs that import needs a look. The risk is inference: if a helper parameter were typed as a plain View or were overloaded, the inferred type would change. The compiler should surface that, so I should check each helper signature. A successful build plus a quick run through each ad mode should confirm that nothing changes at runtime.